The node helper class named `Objects2` gives no hint of what it holds: requiring a node's coordinator or density, converting measured sizes and offsets, and popping traversal stacks. It should carry a name that says it holds node utilities, so call sites read clearly and newcomers can find these helpers. Behaviour must not change.

In `DrawContentScope` the draw traversal calls `Objects2.requireCoordinator(drawChild, 4)`, `Objects2.toSize(coordinator.measuredSize)` and `Objects2.pop(stack)`. The `else` branch also calls `Objects2.requireCoordinator(node, 4)`. `AnchoredPopupNode` uses the same class for `requireDensity` and `toDpOffset`. The name reads like a general object utility, but every use works with modifier or layout nodes. That is why I am renaming the class to `NodeUtils` and keeping each method name and argument as it is. The node-kind argument 4 and the `tail() == modifierNode.self` check stay the same, so drawing order and coordinator lookup cannot shift.

I could leave `Objects2` as a deprecated forwarder. I would rather rename it outright and update every caller at once, so that two names never live side by side. The helper class itself must be renamed, and every caller updated, including files I haven't opened yet. A project-wide search for `Objects2` should find none left. This is a pure rename, so no new test is needed. The existing draw and popup-positioning tests just need to compile and pass unchanged.